On the low-temperature sensor report screen, the filter dialog pops up again whenever the options menu is rebuilt, even after a vehicle has been chosen or while a filter dialog is already open. The write-permission broadcast receiver is also never unregistered. The dialog should only open automatically when it is actually needed, and the receiver should be released when the fragment is destroyed.

Right now the menu setup hides the sort item and then always calls onOptionsItemSelected with the filter item, which opens the filter dialog. That setup code runs every time the menu is recreated, for example after invalidation or a configuration change. So a user who already picked a vehicle gets the dialog again, and if one is already showing, a second one can stack on top of it. I will keep the auto-open behaviour for the first visit, but only when vehicle is null and the child fragment manager has no fragment tagged with SensorDateFilterDialogFragment's class name. I should confirm the dialog really is shown under that tag, or the check will never match. I will also update the comment so it describes the new condition.

Separately, writePermissionReceiver is probably registered with LocalBroadcastManager elsewhere in this fragment, but nothing unregisters it, so it leaks and can fire after the fragment is gone. I will add onDestroy to unregister it before calling super.

A test should cover four cases: the dialog opens on the first menu creation, it does not reopen after a vehicle is set, it does not duplicate on a rotation while it is open, and the receiver stops receiving after the fragment is destroyed.